When a caller asks for an entitlements refresh, such as a forced refresh or a refresh that ignores expiry with a callback, and another refresh is already running, the call returns false and its completion is never signalled. Anyone waiting on that result hangs or has to time out, even though fresh entitlements arrive moments later. A call that comes in while a refresh is running should complete when that running refresh finishes, so that every caller learns when up-to-date entitlements are available and no caller is left without a signal.

Today the refresh method in EntitlementsProvider guards on currentEntitlementsRefresh. If a job is running, the branch does nothing except leave methodSuccess false. The emitter handed in from refreshEntitlementsIgnoringExpiryWithCallback or forceRefreshEntitlements is dropped, and the KDoc says so openly: the SingleEmitter is not signalled. Only the emitter of the call that launched the job gets onSuccessIfNotDisposed once fetchEntitlements returns. A second caller's Single therefore never emits. That is the bug.

One option is to cancel the running job and start a new one for the latest caller. That throws away work in progress and risks racing writes to the token and analytics store. Another is to start a parallel fetch, which defeats the point of the guard. The simpler fix is to remember the extra emitters in a list on the provider, waitingEmitters, and signal them from the same place the launching emitter is signalled: after fetchEntitlements and after currentEntitlementsRefresh is cleared. After signalling I clear the list so nothing fires twice. The method still returns false for those calls, because no new network fetch was started, and I update the KDoc and the comment in the in-progress branch to say the emitter is signalled when the refresh ends.

On threading: the job runs on Scopes.main, and the caller of this method probably runs on main too, but I should check. If it can run off main, the list needs a lock or a confined dispatcher. A waiting emitter whose subscriber has disposed is fine, because onSuccessIfNotDisposed skips it. A null emitter is simply not added. If the job is cancelled rather than completing, the waiters would stay in the list until the next completed refresh signals them, and that path deserves a look. The no-token branch that calls clearEntitlements still signals its own emitter at once.

Alongside this, the calls to setAnalyticsData become property assignments to analyticsData, and purchasedProducts.isEmpty() becomes the isEmpty property. Both track API changes elsewhere, PurchasedProductsGateway among them, and I should confirm they compile against the new types. A test should start a refresh, issue a forced refresh while it runs, and assert that the second call returns false but its Single succeeds once the first fetch finishes. It should also check that a later refresh does not emit to that earlier emitter again.